Two tests in the news fragment test class each repeat the same three steps: open a database helper, wait until exactly two news items are stored, and close the helper. This duplication makes the tests noisier and means any change to how stored news is awaited has to be made twice. The wait should live in one shared place and both tests should use it, with no change in test behaviour.

Right now the first test, after checking the online row contents, builds a `DatabaseHelper` from `RuntimeEnvironment.getApplication()`. It calls `waitUntil` on `getNewsRuntimeExceptionDao().countOf() == 2` and closes the helper before going offline and reopening the news list. `readMoreOpensTheStoredItemAndAnUnknownTitleShowsTheWarning` runs the exact same three lines right after `openNews()`. The class already has small static helpers like `text(View, int)` next to the list accessor, so a static, parameterless helper that throws `Exception` fits the existing style. I'll put it beside them and call it from both places.

I'm keeping the expected count of 2 inside the helper rather than making it a parameter. Both callers want that same value, and a parameter would only add noise until a test actually needs a different count. The helper opens and closes its own `DatabaseHelper`, so neither caller keeps a reference it has to clean up. As before, if `waitUntil` throws, `close()` is not reached. That matches the current code, and I'm not changing behaviour here. No other file needs to change. The existing tests are the check: they should pass unchanged, because the order and content of the steps stay identical.